This treatment-editing activity, like the other bridge and import screens, no longer compiles against the current presenter base class and the current activity API. It should build again and behave as before: view attached before start, and callback id refreshed on new intents.

Right now onCreate hands the view to the presenter with presenter.attach(this), and onNewIntent overrides a signature that takes a nullable Intent. The sibling activities (the AMO editor, the summary screen, the image importer) are moving to presenter.setValue(this) and to onNewIntent(intent: Intent). So the attach entry point has probably been renamed on the shared presenter base, and the framework override now takes a non-null intent. A nullable parameter would no longer match the override, so I follow the new signature rather than keep Intent?. I also call setValue and not some local alias, so this activity stays consistent with the others.

The call keeps its position: after every lateinit view is bound and before setCallbackId, because start may call back into the view straight away. Inside onNewIntent the null check is now redundant but harmless, and I leave it so behaviour stays exactly as it is. The comment that says "before attach" still refers to the old name and may need a look. A test should confirm that a second intent replaces the stored intent and refreshes only the callback id, with a missing id passed on as an empty string. It should also confirm that the treatment data and cabinet id from onCreate stay untouched.